Whether the app-log verify key/value screen actually sends an event depends on a process-wide switch on EventsSender, which some other code has to turn on first and then remember to turn off. The screen's behaviour therefore depends on whatever ran before it, and the screen tests have to flip and reset that global state by hand. The screen should decide for itself, from how it was opened, whether verifying is on. It should default to on, and the opener should be able to turn it off. Each opening then behaves the same no matter what came before.

Right now the key/value screen's send path goes through EventsSenderBridge.verifyEvent. That method looks up EventsSender's methods by reflection once, then calls verify on EventsSender.inst(). Whether verify passes depends on the verify flag already set on that shared instance. The screen tests show the cost. Two of them call EventsSender.inst().setVerifyEnable(true) before opening the editor, and an @After hook turns it off again. The refusal test passes only because the flag happens to be off by default at that point. That is hidden coupling through a singleton.

I want the verify state to travel with the request. verifyEvent will take a verifyEnabled argument. Inside the same try, it will call setVerifyEnabledMethod on the instance just before calling verify, so each check sets the flag it needs. The screen will read a boolean extra, EXTRA_OK, from its intent, defaulting to true, and pass it through. I considered simply having the tests keep resetting the singleton. That leaves the screen's result still depending on outside state, which is the real problem. Setting the flag at each call keeps the reflection bridge as the only place that touches EventsSender.

There are edge cases. setVerifyEnabledMethod has to be resolved whenever verifyMethod is, and that still needs a look. If it is null, the invoke probably throws inside the try and lands in the catch, so it probably returns false. That would quietly refuse every event. The flag also stays set on the shared instance after the call. That is acceptable because every later verify sets it again first. Any other callers of verifyEvent, and the screen that opens this activity, need updating for the new signature and extra.

For the tests, openEditor will take a verify boolean. When verify is false it puts EXTRA_OK as false, and otherwise it leaves the extra out so the default is exercised. The setVerifyEnable calls and the @After hook go away, along with the EventsSender and After imports. The tests should pin down three things. An event opened with verifying on is sent and its parameters are listed. An event opened with verifying off leaves AppLog's record count unchanged. A row without a key still stops the send.